The two TM far-field routines, the Butler 1974 method and the Kendall method, use names such as uc2j1, WAj, WAj2, Mxz, M and vm that say nothing about what the values are physically. This makes it hard to check the code against the published formulas, where the quantities are the transverse wavenumber, the Hy Fourier transform, its epsilon-weighted form, k·n and the longitudinal component. I want these variables to carry names that match the physics. The computed far-field angles must stay exactly the same.

Both getFarFieldTMButler1974 and getFarFieldTMKendall compute k·nc[0], which is the wavenumber in the first coating. Each scan angle ff gives a real transverse wavenumber, the sine component. Butler then evaluates getTMFourierHy and getTMFourierHyEpsilon at that value and combines them with the cosine component to get an intensity. There are three loops: a coarse peak search, a fine search for the half-power point, and a third pass at a step of PI/400. Right now the transverse wavenumber is held in a reusable cNum called uc2j1. The two Fourier values are WAj and WAj2, with magnitudes WAjmag1 and WAj2mag. k·nc[0] is Mxz in Butler and M in Kendall, and the cosine component is vm. None of these names tells a reader which term of the formula they are looking at.

I only rename; the logic does not change. uc2j1 becomes kxreal, because it is the real kx fed to the transforms. k·nc[0] becomes w in both routines, so the two methods use the same name for the same quantity. WAj and WAj2 become Hy and HyEps, after the functions that produce them. vm becomes kz1. The magnitudes become HyMag and HyEpsMag. The comment in Kendall saying ksqc[0] equals M^2 must say w^2 afterwards, or it will point at a name that no longer exists.

There is one scoping trap. Butler computes the on-axis magnitude before the loops, and every loop declares its own magnitude local. Java does not allow a loop-scoped local to reuse the name of a method-scoped local that is still in scope. So the on-axis value gets its own name, HyMag0, and the per-iteration value is HyMag. Hy and HyEps, like WAj and WAj2 before them, are declared once and reassigned inside the loops, so they stay method-level variables. I also need to check that no static field of the class is already named w, Hy or kxreal and read inside these methods. A local would silently shadow such a field, and it would be worth knowing before I pick these names.

The code points toward another approach: the intensity expression appears three times in Butler, and the Kendall block appears three times as well, so pulling it into a helper is tempting. I am not doing that here. A pure rename can be checked by eye, while a refactor that moves arithmetic around could change the floating-point order or the number of calls to the Fourier functions. For the same reason I leave Kendall's WAj1, uc2, A, B, the kappa values and Mc alone. Mc now reads oddly, since it holds w, but renaming it can wait for a later pass.

The edge cases stay as they are, because no condition or step changes. In Butler, maxval is still seeded from the on-axis value, and ff1 still stays 0 unless some angle is strictly brighter. The fine scan still starts at ff1 and returns FarField as twice the half-angle in degrees, or 0.0 if the ratio never reaches 0.5 before PI/2. Kendall's kappa1f still goes to zero at ff = PI/2, because ksqc[0] is still the square of w.

A test should fix a few structures and check that both routines return bit-identical far-field values before and after the rename. Those structures should include one where the peak is off-axis, so ff1 is nonzero, and one where the half-power point is never reached, so the result is 0.0. A clean compile also confirms that none of the new locals collide.